Two tests in CommunityJobsTest publish the same video post step by step: pick a video, enter the ride's title "江边骑行" and its text, tap publish, wait for the page to finish, then run the video upload service. One test checks the post lands with the uploaded object, the other checks the square's upload bar. The duplicated sequence is easy to let drift, so if one copy is changed the tests stop describing the same publish. Both tests should share a single definition of the video publish while checking exactly what they check today.

Today publishVideoPostUploadsTheVideo opens the release page itself with releasePage(). The square test reaches UGCReleaseActivity through the square's ll_addFeeds button and AppStart.next. After that, both run the same steps. They call pickVideo on R.id.imageList and set titleEdit and contentEdit. They click tv_publish and wait on page::isFinishing. Then they call uploadService with UploadVideoFileService. Only the way the page is obtained and the assertions differ.

I'll pull the shared sequence into a private static helper that takes the UGCReleaseActivity. Each test keeps its own way of reaching the page and its own assertions. The first still waits for posted("江边骑行", "\"context\":\"video/"). The second still reads the square's TopUploadProgressBar, expects progress 1, and checks the "视频处理中..." title. I'm not moving page creation into the helper, because the square test has to arrive through the square so the bar it checks belongs to that activity. A helper that also built the page would break that path.

The order of the steps has to stay exactly the same. The wait for isFinishing has to come before uploadService, because the service is probably started by the publish, and running it early could miss the intent. The helper's Javadoc should say it runs the upload service that the publish starts, so it's clear the service step belongs in the helper. No production code changes, and nothing else needs touching. The check is that both tests still pass unchanged in what they assert. They now exercise one shared publish flow, so a future change to the flow updates both at once.